The network-error handling in the list response handler still uses the old API names: the old cancel call on `profileApi` and the setter-style `MessageDialog` builder methods. It should use the `cancelRequests` call and the `title`/`content`/`positiveText`-style dialog builder that the rest of the project now uses, so it compiles and behaves the same as the other handlers.

When a request fails with no network, `ListResponseHandler` takes one of several branches after an earlier check, including these three. While more items are loading, it clears `loadingMore`. On the first load, it cancels through `fragment.profileApi.cancel()` and shows `firstLoadButton`. Otherwise, if the fragment is visible, it builds a "no network" retry dialog with `setTitle`, `setMessage`, `setPositiveText` and the other setter-style methods. The other handlers are moving to `cancelRequests()` and to the builder's shorter names: `title`, `content`, `positiveText`, `negativeText`, `cancelable` and `callback`. This handler probably no longer compiles against the updated client and dialog classes, so it has to follow.

I keep the branch logic, the Russian strings and the `errorDialog` assignment exactly as they are. Only the calls get renamed. The retry callback changes from `RetryDialogCallback` to `ListRetryCallback`. I still need to check that `ListRetryCallback` exists and implements the renamed positive/negative hooks, as `KeepDialogListener` now does with `onPositive` and `onNegative`. A test should confirm that the first-load branch cancels requests and shows the button, and that "Повторить" still triggers a retry.